Sharing a video to WeChat from the app fails on Android 7.0 (Nougat) and newer. Passing the local file path as a plain file URI to the target app is not allowed there. Video sharing should work on Nougat and later, and keep working on older devices.

In WeixinUtil, the video share loops over the resolved handlers. When it finds the activity whose name contains chooseText, it puts Uri.fromFile(new File(videoUrl)) into EXTRA_STREAM and targets that package and class. From API 24 on, passing a file:// URI to another app through an intent probably throws FileUriExposedException, or the receiver simply cannot read the file. That is why sharing breaks on newer devices. The fix is to hand out a content URI from FileProvider, using the app's authority "com.quaranix.sizu.xianglekang.fileprovider", when SDK_INT >= N. Older versions keep the plain file URI, which they handle fine, so I avoid changing behavior that already works there. That is simpler than switching to MediaStore URIs for the video.

Outside this file, I still need to check that the manifest declares a provider with exactly that authority. I also need to check that its paths XML covers wherever videoUrl points. If it doesn't, getUriForFile throws IllegalArgumentException. The receiver also needs read access. I should look at whether vidoeIntent carries FLAG_GRANT_READ_URI_PERMISSION, and add it if not. A test should confirm that on API 24+ the extra is a content:// URI for the file and WeChat receives it, and that on pre-N devices it is still a file:// URI.